The horizontal-scroll seek gesture in the video player keeps its target position in the activity field `sleepEndTime`. That name suggests a sleep-timer end time, which makes the seek code misleading and hard to follow. The field should be named for what it actually holds, the position the player seeks to, with the seek behaviour left unchanged.

In `PlayerGestureListener`, the scroll handler works out `seekTime` as `currentPosition + seekTimeDelta`. It stores that in `activity.sleepEndTime`, clamps the value to `duration` if it goes over and to 0 if it is at or below zero, and then, when `seekTimeDeltaSeconds` is non-zero, shows it in `scrollTitle` and passes it to `seekTo`. Nothing in this path has to do with sleeping, so anyone reading it could think the gesture touches a sleep timer. I'm renaming the public field on `PvideoActivity` to `seekTarget` and updating every use in the listener. Because it is a pure rename, the clamping, the zero-case adjustment of `seekTimeDelta` and the label text all stay as they are.

The declaration in `PvideoActivity` has to change along with the listener. Since the field is public, I still need to search the whole project for any other reads or writes of `sleepEndTime`. If something else uses it as a real sleep timer, I must keep that separate rather than fold it into the new name. The compiler will catch any reference I miss. Tests don't need new assertions, only a check that scrolling past either end still lands on 0 or on the duration.